Two problems in the BLE device code. A BLE status listener keeps receiving status updates after it unsubscribes, and it stays attached to the status source. A write whose length is an exact multiple of the 235-byte packet size sends one packet too many. Both should be fixed.

The status observable first emits the current enumBleStatus. It then subscribes an inner Subscriber to publishSubBleStatus, but nothing holds on to that inner subscription. When the outer subscriber unsubscribes, the inner one stays attached and keeps calling subscriber.onNext, so every subscription leaks. I could rebuild the stream from operators, but the smallest fix is to add the inner subscription to the outer subscriber. Unsubscribing the outer then also ends the inner. The current behaviour otherwise stays as it is: the current status comes first, and completion is not forwarded.

In the write path, countMtu is length / mtu + 1, with mtu 235. At exactly 235 or 470 bytes this counts one packet too many. I will use ceiling division and keep a floor of 1, so an empty array still gives one packet, as it does today. Tests should check that 0, 235, 236 and 470 bytes give 1, 1, 2 and 2 packets. They should also check that an unsubscribed status observer gets no later status.